Logger2 has several methods that all log at debug level under opaque one-letter names, b and c, next to d. Readers of AppDataStore and the news-list classes cannot tell what level the purge and auto-refresh messages are logged at without opening Logger2. The debug calls should use one clearly named debug method so the logging level is obvious at every call site.

In Logger2, b, c and d each just call log(Log.DEBUG, tag, msg), so they do the same thing. AppDataStore calls Logger2.c for the purge messages on news, doc_meta and reading history. HotNewsCacheTask and PopularNewsList call Logger2.b when they trigger an auto fetch. Nothing about these duplicates is needed, and the names hide the level. I will drop b and c and send those calls to Logger2.debug. I could repoint them at the existing d instead, but another one-letter name does not fix the readability problem. Logger2.debug probably still needs to be added or checked in Logger2, and it should log at Log.DEBUG so the output does not change.

Removing b and c breaks any remaining callers at compile time. That helps, because a project-wide search plus a build will show every call site still left, not just the three files I know of. The messages and the purge logic stay the same: the count thresholds and delete statements are not touched. A test could check that debug logs at DEBUG level with the given tag and message. Otherwise, a clean compile is the main thing to confirm.